The resource fragment cannot be read and does not build cleanly. Its code for putting a store resource on the shelf and taking it off goes through an API request builder whose methods have one-letter names like `a()` and `b()`, so nobody can tell which call sets the action, which adds a parameter, which attaches the callback and which sends the request. The media browser connection callback also overrides a method named `a()` and not the framework's connect hook. The fragment should use the readable network request API and real lifecycle method names. Shelf toggling and session connection should keep working.

Right now `putOnShelf` and `takeOffShelf` each call `d.a()`. They chain `.a("storeResourceOn")` or `.a("storeResourceOff")`, then `.a("storeResourceId", ...)`, then `.a(new ObjectCallback<FormsStore>...)`, and end with `.b()`. Because of the overloaded single-letter names, you can tell only from argument shape which step is the action, which is a param and which is the callback. The `browserCallback` ConnectionCallback overrides `a()`. That method is where `connectSession` is called with the browser's session token. If `a()` is not the framework's real hook, the fragment never connects to the media session.

I want to move both shelf methods to `ApiRequest` from `com.network.api`. The chain becomes `create()`, `action(...)`, `param(...)`, `callback(...)`, `execute()`. The order is the same as before, and the action strings, the `storeResourceId` key and the callbacks keep their contents: `setOnSale(1)` or `setOnSale(0)` on success, and an empty `onError`. In the connection callback I rename `a()` to `onConnected()`, the documented `MediaBrowserCompat.ConnectionCallback` method. The same rename is happening in the audio course activity's callback. I could keep `d` and add a comment on each call instead, but that leaves the code hard to read and does nothing for the callback naming. Once `d` has no callers here I drop the `com.a.a.d` import. I also drop the `io.reactivex.annotations.NonNull` import, which is probably unused in this file, but I'll confirm that before deleting it. The `com.lzy.a.a.i` import stays for now; I haven't checked whether it has a readable replacement.

I still need to check a few things. `ApiRequest` must exist with exactly these method names. Its `callback` must accept `ObjectCallback<FormsStore>`, and its `execute` must dispatch the way `b()` did. Any other file still calling `d.a()` needs the same migration, or removing `d` will break it. Note that `adapter.notifyDataSetChanged()` runs before the request, not after `setOnSale`. Whatever the success callback does after `setOnSale` should stay untouched.

A test should pin down that `putOnShelf` sends action "storeResourceOn" and `takeOffShelf` sends "storeResourceOff", each with the resource's `storeResourceId`. On success, onSale becomes 1 or 0. On error, the value is unchanged. Another check should confirm that once the media browser connects, `onConnected` fires and `connectSession` receives the session token. A `RemoteException` thrown there should still be swallowed.